The reconnect-and-check job for the built-in Sunmi printer still works against a service type and calls whose names are unclear, and it takes its readiness check from a separate state helper. It should use the Sunmi printer service API directly: flush any open transaction, then decide whether the bound service is ready to print.

Today the reconnect returns `Result<w8.d>`, so callers only get a type with an unclear name. The job flushes with `printer?.N()` and then calls `printer.checkState()`, which comes from the `state` package. The connection side probably now hands back `com.sunmi.peripheral.printer.SunmiPrinterService`, so `invoke()` should return `Result<SunmiPrinterService>`. I still need to check that `connectPrinter` really returns that type. The flush becomes `flushTransaction()`. It keeps running before the state check and is still skipped when the reference is null.

I want the readiness rule to sit in this file, so I'll write a private extension on a nullable `SunmiPrinterService` that returns `Result<Boolean>`. It is true only when `updatePrinterState()` reports 1. It is false when the reference is null or the printer reports any other state. If the call throws, `runCatching` turns that into a failure rather than a false. That keeps "not ready" apart from "couldn't ask", which the code after the check probably depends on. The `state.checkState` import then goes away. Tests should cover four cases: a null service gives success(false), state 1 gives success(true), another state gives success(false), and a throwing `updatePrinterState` gives a failure. They should also confirm the flush is never attempted on null.